The avatar preview handler builds its one-image list through an unclear helper, `l1_2.d`, imported from `androidx.lifecycle`. That hides what the call does and ties the handler to an odd dependency. It should build the list with a standard, readable call. Tapping the avatar should behave exactly as it does today.

Right now `AvatarPreviewHandler` passes `l1_2.d(this.userData.getAvatar())` to `ImagePreviewer.show`, with start index 0 and the transformer keyed at 0L to the on-screen avatar view. From how it is used, `l1_2.d` probably wraps one element in a list, but the name says nothing and the import from `androidx.lifecycle` is misleading. The same helper appears in many other files as `d` for one element and `e` for arrays. The plan is to replace it everywhere with Kotlin's `CollectionsKt.listOf`. Here that means swapping the import and the single call.

I keep the start position and the transformer key exactly as they are, because the transformer entry at 0L has to match the only image in the list. It still needs a look whether `listOf` with one argument gives a list that `ImagePreviewer.show` accepts, likely an immutable list. A check should pin down that the preview opens with exactly one item, the user's avatar, at index 0.